The accessibility helpers call AccessibilityNodeInfoCompat through short, unreadable method names (n0, b, h0). These do not tell a reader what is set on the node, and they will break if that library's internals change. They should use the library's public, named methods instead, with no change in behaviour.

Inside the AccessibilityDelegateCompat overrides, onInitializeAccessibilityNodeInfo first calls super and then changes the node info. One helper sets the role description from roleDescription.role. The other adds a click action with id 16 when activatePhrase is non-null and sets a hint when hintPhrase is non-null. All three calls go through opaque names on AccessibilityNodeInfoCompat. From the arguments and the comments, these are probably setRoleDescription, addAction and setHintText. I will confirm that each public method takes the same argument type, an AccessibilityActionCompat for addAction and a CharSequence for the other two. I am keeping the existing action constructor and the literal 16 so the behaviour stays exactly the same.

The null checks stay as they are, so a null activatePhrase still leaves the default click label, and a null hintPhrase sets no hint. The comment about super running first still applies, but it names n0, so it should refer to setRoleDescription instead. Other files probably use the same short names and need the same rename. A test should check that the role description, the click action label with id 16, and the hint text all appear on the node info, and that none of them is added when its phrase is null.